The splash tests for GDT and Sigmob each carry an identical inline anonymous EventLog that records, on show, the placeholder's visibility and the container's child count. This duplication should collapse into one shared way to build such a log, so the two tests cannot drift apart.

Right now GdtJobsTest.splashHidesPlaceholderThenFinishes and the matching Sigmob test each subclass EventLog anonymously. They override onAdShow, call super, then append "placeholder:" plus the placeholder's visibility and ",children:" plus the container's child count to events. The two bodies are the same and differ only in which holder they feed. I put a static factory on EventLog that takes the placeholder View and container ViewGroup and returns that same anonymous subclass. EventLog already owns events, so the override can live there naturally. EventLog then needs android.view.View and ViewGroup imports, and both tests reduce to a single call.

The captured parameters must be final or effectively final so the anonymous class can use them. The string format and the order of the event must not change, because the existing assertEquals expectations depend on it. Both tests should still assert that the placeholder is INVISIBLE with one child at show time. No new test is needed. The refactor is pinned by the unchanged expectations in both tests.